The hoopla wheel view leans on three helper classes with unclear names from unrelated packages: a themed-context class, a background drawable built with a bare number, and a "payment readiness" runnable that is somehow used to scroll the wheel. Nobody can tell what the view does without digging through these, and the pattern library ends up tied to a payments package. The wheel should depend only on standard Android/AndroidX pieces. Behaviour must stay the same: themed item text, two divider lines around the selected row in the error or normal colour, and a delayed scroll to the selected position.

Right now each item TextView is built on a ThemedContext with StyleRes.hoopla_display_2. After dividerPaint gets its colour (errorColor while hasError is set, otherwise drawableColor), the background is a BackgroundDrawable(this, 2). setSelection stores selectedIndex as p + offset and posts a PaymentReadiness(this, p, 7) with a 100 ms delay. The 2 and the 7 are unexplained, and the class names say nothing about drawing lines or scrolling. So the view's behaviour is hidden behind helpers that have no clear reason to live where they do.

From the surrounding fields I can tell what these calls are for. The themed context is just a ContextThemeWrapper over a style, so I use AndroidX's wrapper directly. The background is probably two horizontal lines across the view framing the middle row, so I write a small Drawable that draws at itemHeight * offset and itemHeight * (offset + 1), spanning viewWidth, with dividerPaint. Its draw reads those fields each time it runs, so a later colour change or a new size shows up on the next draw. setAlpha and setColorFilter do nothing, and getOpacity reports translucent because only thin lines are painted. The delayed runnable becomes a lambda that calls smoothScrollTo(0, p * itemHeight). I'd rather inline these than rename the helpers, because they are tiny and only mean something with this view's fields.

I still need to check that viewWidth and itemHeight are set before the first draw or scroll, since the lines or the scroll target could come out as zero. I also need to confirm the build allows lambdas, and look for other users of the old helper classes before anyone deletes them. A test should pin down: the two divider y-positions for a given offset and itemHeight; the error colour winning while hasError is set; the scroll reaching p * itemHeight after the delay; and item text picking up the hoopla_display_2 style.